The quick-pay card authorization record screen no longer builds against the shared code it depends on. Other screens now get the parameter service from the provider's singleton, the pull-to-refresh layout exposes readable method names, and the view contract's message callback is now `showToast`. This screen still uses the old forms. It should build and behave as before. Load-more stays off. The refresh animation ends after every load, whether it succeeds or fails. Non-null messages appear as short toasts. Without this, the card authorization flow is broken.

Today this activity builds its fee query through `UenParamServiceProvider.Companion.getParamService().queryShopFees(shopId)`, both in the refresh path and in the initial load. It calls `aj(false)` on the `SmartRefreshLayout` to turn off load-more, and `pp()` to end the refresh in the success and failure callbacks. It shows the loading dialog with `showLoadingDialog(null, false)` and overrides `showMessage` to toast any non-null text. The screens changing alongside this one, `DayBookActivity` and `BillDetailsActivity`, now go through `UenParamServiceProvider.INSTANCE.getParamService()`, and `DayBookActivity` uses named listener types such as `OnRefreshListener`. `QuickPayCardAuthActivity` calls `this.showToast(...)`. So the provider is probably an object now, and the contract's callback is probably `showToast`. With those changes, this file's `@Override` and the companion access stop compiling.

I could keep the old spellings alive with a local wrapper. I won't, because these screens are moving together to the same names, and a one-off shim would hide the inconsistency. I'll switch to `INSTANCE`, `setEnableLoadMore(false)`, `finishRefresh()` and `showToast`. I'll also tighten the load-more comment. I expect the no-argument `showLoadingDialog()` to mean no message and not cancelable, matching the old call. `BillDetailsActivity` passing `null, false` to the defaulting helper suggests this, but the base class still needs a look to confirm it.

Behaviour must not shift. `finishRefresh` has to run in both the data path and the failure path, or the spinner sticks. A null list still leaves the rows alone. A null message still shows nothing. A test should cover pull to refresh on success and on error, check that load-more never fires, and check that a message produces a toast.